The freelook default key is written as the bare number 86 in two places, the binding declaration and the configuredKey() fallback. A reader has to look the number up to learn that it means V. The default should read as a named key, with no change in behaviour.

Right now FreelookModule builds KEY with the literal 86, and configuredKey() returns 86 whenever NitroConfig.INSTANCE.freelookKey is zero or negative. The Javadoc ties the two together as "Default key 86". The value is right, since 86 is the GLFW code for V, but it only works for someone who knows the table. The same bare-number pattern runs through zoom, taplook, NitroKeys, the key-binding row and the click GUI. I'm changing all of them together so no module keeps a mix of styles.

The fix is to use GLFW.GLFW_KEY_V from LWJGL in both places, import org.lwjgl.glfw.GLFW, and reword the comment to say V. A private constant local to the module would also work, but the GLFW names already carry the meaning and match how the other files will read. The resolved value stays 86, so saved configs and the fallback behave exactly as before. A test only needs to pin down that configuredKey() with a zero config value returns the same code as the default of KEY.